The attachment test in ATTACHTest breaks whenever the test data carries attachment rows beyond the four it expects. It fixes the search result at exactly three rows, with rec key 9013 first. What it should check is the actual rule: org-01 and org-less rows come newest first and the other org's row is left out. The test should stop failing when unrelated rows are present.

Today the test searches the attachment block, asserts that three rows come back and that the first has rec key 9013. After uploading a file it asserts four rows. Both numbers hold only if the fixture has exactly those rows. The shared test database is probably being extended with more data for the other applications now getting tests, so those counts are fragile.

I'll collect the rec keys from the rows and assert relative order instead. 9013 must be present and come before 9011, and 9011 before 9010. 9012, the other org's row, must be absent. I check that 9013's index is non-negative so that a missing row can't pass on indexOf's -1. For the upload I compare against the earlier row count plus one rather than a literal 4. I keep the check that the new row sits first with name "Stock notes" and org "01". The test needs ArrayList and assertFalse in scope, so the imports may need a look.